When the contact media manager screen is recreated, for example after a rotation or after the process is restored, a second media fragment is added on top of the one the system restores. Two copies end up stacked in the placeholder. After recreation the screen should show exactly one media fragment.

Right now, whenever the layout contains the activity_with_fragment_placeholder_holder FrameLayout, the code begins a transaction and adds a new eFragmentContactMediaManager built from UID_TRI and the stealth-mode extra. It does this on every creation. On recreation the fragment manager has already restored the earlier fragment, so a duplicate is added, which is what the existing comment admits. The fix is to also require that _savedInstanceState is null. Then the add happens only on first creation, and the restored fragment stays in place with the arguments it was created with.

I could instead look the fragment up by tag or id and add one only if none is found. The saved-state check is simpler and is the usual pattern, so I'll use that. The layout-holder check stays, and I'll update the comment to match the new behaviour. A test should recreate the activity and assert that the placeholder holds exactly one eFragmentContactMediaManager.